Several Robolectric test classes for the statistics screens and the account screens each keep private copies of the same small helpers. These helpers wait for a toast and clear it, wait for a TextView to show some text, read a view's text, look up a string resource, set a date through the picker behind a date label, and collect every TextView under a view. The copies have drifted in name, for example expectToast in one class and toast in others. Any fix has to be repeated in every class. The helpers should live in one shared place so that all these tests use identical behaviour.

Right now StatisticsRulesTest and StatisticsScreensTest each define private waitText, toast, pick and texts helpers with the same bodies. The toast helper calls StandIn.waitFor until ShadowToast.getTextOfLatestToast() matches, then resets ShadowToast. The pick helper clicks the label, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, presses the positive button, and idles the main looper. The texts helper walks ViewGroups depth first and collects TextViews. AccountTest has its own expectToast(int), text and str. All of this is duplication, and it also means one class says expectToast where the others say toast.

StandIn already gives these tests waitFor, login and next, so I'll move the helpers there as public statics. Tests then pull them in with a static import of StandIn.*. A separate utility class would be another option, but StandIn is already where these tests go for support, and waitFor lives there. I'll add toast(int), which resolves the resource through str and delegates to toast(String), so AccountTest can drop expectToast and call toast with resource ids. Inside StandIn, pick has to use Shadows.shadowOf explicitly. I'll also check that the wildcard import causes no clashes. Each test class keeps local helpers like addByLongPress and the table-cell helpers, and those must not shadow or collide with the imported names. Other test classes that might still hold their own copies need a look too.

After the move, each file drops the imports it no longer needs: DatePickerDialog, View, ViewGroup, ShadowDialog, and RuntimeEnvironment where it is now unused. No new test is needed. The existing statistics and account tests should pass unchanged, which shows the shared helpers behave exactly like the private copies did, including the toast reset and the zero-based month in pick.